The app picker returns the ticked apps under "intent_key_apps" with ";" only between components, so the last one has no terminator. The code reading this string probably expects every component, including the last, to end with ";". Each entry needs a terminator so the selection is read back consistently.

Today `join` in ChoseAppsActivity collects each component's `flattenToString()` into a list and passes it to `TextUtils.join(";", ...)`. That yields "a;b", with no ";" after the final entry. A reader that looks for "component;" as a terminated token, or that appends to the stored value, would probably mishandle the last app or merge it with the next. I still need to check the reader to confirm which case applies. The fix is a format change: every component is followed by ";", so two apps give "a;b;" and one app gives "a;".

I am using a StringBuilder that appends the name and then ';' for each component. This is simpler than joining and then adding a final ";", and it drops the TextUtils dependency and its import. An empty list still gives an empty string, so no stray ";" appears when nothing is ticked. The class comment must describe the new format. Any reader that splits on ";" should still work, because a split probably drops the trailing empty piece, but each reader needs a look. A test should check the empty, single and multiple cases.